Storage access in the glucose code is spread over several names for the same things. Preferences are read through one helper and written through another. The glucose and event repositories expose their stores under fields that differ from one caller to the next. The database readiness check has three spellings. The calibration record's value field has a vague name. As a result, call sites in the calculator, sync, upload and chart code disagree, and that makes changes error-prone. I want every caller to use one consistent set of names and access paths. Readings, calibrations, stored keys and retry behaviour must stay exactly as they are.

Today `GlucoseCalculator` mixes several storage entry points. It reads the stored calibration through `PrefUtils.getCalibrationInfo()` and takes `.value` from the returned `PermissionResult`. Its algorithm retry path runs only on `ERROR_ALGORITHM_DATA` when reading id 0 is stored, and each time it pulls the past iws, ibs and ts arrays from `GlucoseRepository.getInstance(context).store`, typed as `GlucoseStore` from `app.db`. Each of those reads is preceded by `DbHelper.checkThread()`. The calibration history is read the same way through `EventRepository...store`. Scalar state goes through `KeyValueStore.instance.put` under "LEFT_TIME", "IS_CONFIRM_EXPIRED" and "SDKVersionUpgrade", while the upgrade record itself is read via `PrefUtils.getSdkVersionUpgrade()`.

The cause is not one bug but drift. Looking across the codebase, the same glucose store is reached as `.store`, `.glucoseDao`, `.dataSource` and `.glucoseStore`, typed as `GlucoseStore`, `GlucoseDao` or `GlucoseDataSource` from different packages. The readiness call is `DbHelper.check()`, `checkThread()` or `prepare()` depending on the file. Calibration data is `CalibrationInfo` in one place and `PermissionResult` in another. Every new call site has to guess which one is current.

I'll settle on a single vocabulary. That means `app.core.Prefs` for preference reads, `app.store.GlucoseDao` and `app.store.EventStore` reached through the repository fields `glucoseStore` and `eventStore`, `DbHelper.ensureReady()` before every DAO call, and `AnalyticsTracker.store` as the key-value writer. The calibration value is read as `mgdlValue`, so the unit is visible at the read site. I could instead keep the old names as thin aliases that forward to the new ones. That would leave the divergence in place and let old spellings creep back, so I'll rename at each call site. This file and the sync, upload-step, chart handler and upload-callback classes move together, and further files probably need the same treatment.

Behaviour has to stay identical, which is where the care goes. All three key strings must be written unchanged, or persisted state from earlier installs stops being read. The calibration still applies only when `data.getGlucoseId()` equals the stored `glucoseId`, and both arrays stay null otherwise. `mgdlValue` has to carry what `value` carried before. The sync manager now feeds the event's type dose and creation date from `mgdlValue` and `timestamp` on the same record, so those need to line up with what that code used before. I also need to confirm that `ensureReady()` covers whatever `check`, `checkThread` and `prepare` each did. That matters most on the retry path, where it runs three times in a row before reading iws, ibs and ts.

The retry logic itself stays as it is. Each stored array is copied to one past its length with the current iw, ib or t appended. The calibration arrays are extended only for a positive value or id. `applyOutput` is reached the same way. The unbind path still resets the connection, writes `Boolean.FALSE` under "IS_CONFIRM_EXPIRED", and rewrites the SDK upgrade record only when one is stored. The remaining-count write of `getEndNumber() - glucoseId - 1` under "LEFT_TIME" keeps its formula.

Tests should pin down that the calibration is passed only for a matching glucose id and carries the mg/dL value, and that a mismatch yields null arrays. On the retry path they should check that stored arrays [a, b] become [a, b, current]. They should also assert that the three preference keys are written with the same names and payloads as before. Finally, each DAO access should be preceded by the readiness check, so a store that isn't ready fails the same way it did.